The booking dialogs still refer to a layout and string resources carrying an unexplained "h7_" prefix, such as the choice dialog layout and the edit/decline visit labels. The wanted outcome is plain, descriptive resource names across these dialogs, so the resources read as ordinary shared app resources and are easier to find and reuse.

EditDeclineScheduleDialog inflates R.layout.h7_choice_dialog. It fills the title with the booking number and the message with the visit's date and time range. It always adds an edit option, labelled R.string.h7_edit_visit. When isUpcoming is set, it also adds a decline option labelled R.string.h7_decline_visit. The prefix means nothing to a reader, and the same layout is shared by several sibling dialogs: navigate, finish job, collect payment, assign subworker and the customer-properties pickers. So the rename has to happen project-wide, not in one class.

I rename the layout file to choice_dialog and the strings to edit_visit and decline_visit, then update every reference. The rename is purely cosmetic. The view IDs stay as they are: tv_title, tv_message and ll_options. The click handlers and the isUpcoming condition also stay unchanged, so behaviour should not move.

The risk is a missed reference. That includes the XML resource files themselves, and the string entries in every localized values folder, which probably need the same renames. A build is the main check: any stale R.layout or R.string name will fail to compile. A quick look at the dialog then confirms the labels still render.